The communication screen's officer list labels the sub inspector contact as "Circle Inspector", which is wrong and could send users to the wrong officer. Also, when the officer list fails to load or parse, nothing tells the user. Both should be fixed so users can trust what they see.

In ViewCommunicationActivity the response handler builds a ContactInfo for each officer. The entry built from si_name and si_contact, with id "16", carries the designation "Circle Inspector", which looks like a copy-paste slip. It should read "Sub Inspector". The same handler has a JSONException catch and a general Exception catch, and both only print the stack trace. The progress dialog is already gone by then and the list stays as it was, so the user just sees a stale or empty screen.

I'll keep the catches where they are and have each show a short "Something went wrong" toast through getApplicationContext(). That matches the message other screens are getting for parse failures, and I'll update the comment to match. I'm not clearing the list on failure, since leaving it unchanged is the documented behaviour. A test should check that the SI contact shows "Sub Inspector", and that a malformed body leaves the list as it was and shows the toast.